InfoActivity still drives its banner ad and toolbar through opaque wrapper names such as AdEventListener with ColorResources(3), adView methods b, a, c and d, and attachToolbar/titleBar helpers. It also implements requiresProfile as a function, even though other screens built on EdgeToEdgeActivity now declare it as a property. The screen should use the plain AdView lifecycle calls, the standard support action bar for its title and up arrow, and the property form of requiresProfile, so it matches the rest of the app and is readable without knowing what those opaque names mean.

Today InfoActivity loads its banner through adView?.b(AdEventListener(ColorResources(3))). It destroys, pauses and resumes the ad through adView?.a(), c() and d(). I can't tell what those single-letter calls mean from reading them, and the AdEventListener/ColorResources wrapper is unclear too. WheelActivity is moving to loadAd(AdRequest.Builder().build()), so the straightforward equivalents here are loadAd with a freshly built AdRequest, plus destroy(), pause() and resume() in onDestroy, onPause and onResume. The ordering stays as it is: pause before super.onPause, resume after super.onResume. In onDestroy, adView is still nulled right after destroy so that later height callbacks skip the dead view, and the existing comment still holds.

The toolbar goes the same way. I replace attachToolbar(toolbar) with setSupportActionBar(toolbar), titleBar()?.setHomeVisible(true) with supportActionBar?.setDisplayHomeAsUpEnabled(true), and setTitleText with assigning supportActionBar?.title. setSupportActionBar has to run before the up-enabled call, because otherwise supportActionBar is null and the safe call silently does nothing. That ordering is already the case. I should check that the AppCompat theme has no built-in action bar, or setSupportActionBar will throw. I should also confirm the toolbar's background colour still applies once AppCompat owns it.

The other activities on EdgeToEdgeActivity now declare requiresProfile as a val, so the function override here no longer fits. I turn it into a property with a getter that returns scrollEnabled, which keeps the value live rather than capturing it at construction. The ads and colors imports go away. A test should confirm that the title shows info.name, that the up arrow is present, that requiresProfile follows scrollEnabled, and that the ad lifecycle calls do not crash after onDestroy sets adView to null.